In the settings test that logs in with "save password" checked, the home screen opens an update prompt first, and that prompt is never consumed. Later steps that check which activity started next can then meet the prompt instead of the screen they expect. The test should get past the prompt as the other home-screen tests do.

Right now homeAfterUpdatePrompt in HomeTestBase builds the home screen through home(user, password). It waits until the shadow of home has a started activity and asserts that the activity is ForceUpdateNewActivity. Only then does it return home. SettingTest does not go through home(): it ticks the save-password checkbox, logs in by itself, and takes MainNewActivity with next(login, ...). So the prompt stays queued. When it then taps the user-center button and calls next(home, MainUserCenterActivity.class), the first started activity it finds is probably the update prompt, not the user center.

I'll split the wait-and-assert into its own helper, afterUpdatePrompt, which takes a MainNewActivity that already exists. homeAfterUpdatePrompt then just passes home(user, password) through it. SettingTest wraps its next(...) result in the same helper. Keeping one helper means the check stays in one place. The test should show the prompt is really ForceUpdateNewActivity, and that the user-center and settings steps after it see the screens they expect.